The join-chat-room repository interface is named ChatRoomApi2, and its methods fetchRoomList, checkRoomTitle and fetchRoomMembers do not match what they do. One fetches a room's details, one updates the open-chat nickname, and one requests room details through callbacks. These misleading names make callers like the navigation handler hard to read and easy to misuse. The interface and its methods should be named for what they do.

Today OpenChatNavigationHandler takes a ChatRoomApi2 but stores it in a field already called joinChatRoomRepository. On the conversation or direct-move path it calls fetchRoomList with the parsed roomId and the user id from openChatPreference. The implementation, JoinChatRoomRepositoryImpl, treats those arguments as a room id and a page and returns JoinChatRoomDetailsResponse or null. So "room list" is wrong. checkRoomTitle actually calls updateNickname, and fetchRoomMembers returns room details through callbacks.

I am renaming the interface to JoinChatRoomRepository, to match its implementation and the field names. fetchRoomList becomes fetchChatRoomDetails, checkRoomTitle becomes updateOpenChatNickname, and fetchRoomMembers becomes requestChatRoomDetails. The interface doc comment is updated to match. I am not adding wrappers or deprecated aliases, because keeping the old names alive would keep the confusion. Behaviour stays the same: the argument order, the `?: 0` fallback for a roomId that does not parse, and the null-on-any-failure return all remain.

Every injection site has to move together, including JoinChatRoomViewModel and the Hilt binding, which probably needs a look, along with any test fakes. Existing tests only need their names updated. A test should still confirm that the navigation handler passes roomId and the user id in that order.